When the backend cannot be reached, the app crashes in two places. During Facebook sign-in, an unreachable server should produce the usual "Facebook Login Json error:" toast, and nothing should reach the page. When the Facebook info is submitted for a security hash, an unreachable server should be handled like a refused hash: the sign-in info is cleared and the user goes back to the start page.

In MainActivity, the sign-in path passes the result of httpGet(url) straight to new JSONObject(...). The test expects "Facebook Login Json error:" when the server is closed, which suggests httpGet returns null there and the constructor then fails in a way the JSON handler probably does not catch. The hash path has a similar fault: it calls result.substring(0, 4) on whatever postFaceInfo returns, so a null result throws. I plan to treat null as an empty string before parsing. That routes the failure through the existing JSONException handling, which already shows the JSON-error toast, so I don't need a new branch. For the hash, a null result becomes "FAIL", so the existing refused-hash path clears facebookInfo and facebookHash and reloads START_PAGE. The same httpGet-to-JSONObject pattern appears again near line 1839, so I am applying the same guard there.

The tests extend existing cases rather than adding new ones. After web.close(), a sign-in with a token must show a toast starting with "Facebook Login Json error:" and must inject no scripts. Submitting Facebook info with no server must leave facebookInfo empty and load START_PAGE a third time.